The order-pickup expand tracking in VelteLorViewModel still targets the old analytics interface, and it no longer matches the current library. The expand event should go out through the current analytics API with the same event name, action, label and category, so that tracking keeps working.

Right now trackExpand calls tracker.trackInteractionEvent on the interactor and builds the InteractionEvent with eventInteractionData. Its FirebaseInteractionParams carry interactionName and productName. The analytics API has moved on. The interactor now exposes analyticsSender with a send method, InteractionEvent takes interaction, and the params use eventLabel and eventCategory. So I am moving the call over to those names and keeping the values as they are: the event name "pedido_loja_expandiu", the action "expandiu", the BUTTON_LABEL pairing, and "pedido loja" as the category. The label still falls back to "expandir" when current is null, so the event never carries null.

The mapper registration in the module also changes. VelteLorMapper is now registered as an object reference, not a constructed instance, and the repository still pulls it through get(). A test should check that trackExpand sends exactly one event with the label set to current or to "expandir", and the category set to "pedido loja".